The CMAC/HMAC key handler builds its forwarding MAC through helpers and types whose purpose is unclear, and it looks up the registry entry by an unclear class rather than Tink's MAC interface. The result is hard to reason about and may not match how the rest of Tink parses keys and builds primitives. I want the forwarding MAC to be obtained the standard Tink way and typed as a Tink `Mac`. That includes key types that only have legacy serialization support. Tag output for every accepted prefix type must stay the same.

Today the handler validates the handle and reads the serialized key. It fetches a registry entry via `c5.b_2.d.a(v4.g_2.class, serializedKey.d)` and rebuilds the key data with a RAW output prefix, keeping the type URL from that entry and the key material from the serialized key. It then passes this through `c5.s_2.b.a` to get a `p6.a_2` object, hands that to `c5.r_2.b.a` with `info.b`, and casts the result to `v4.g_2`. What these intermediate types represent is unclear. The cast only works if `c5.r_2` happens to return the right interface.

I'll look up the entry by `Mac.class` and parse the RAW key data with `MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback`. The legacy fallback matters because not every key type behind this handler necessarily has a dedicated parser, and a strict parse would throw for those. Parsing needs `InsecureSecretKeyAccess.get()` because the serialization carries secret key material. The primitive then comes from `MutablePrimitiveRegistry.globalInstance().getPrimitive(key, info.b)`. I'm assuming `info.b` is the primitive class and `newKeyData.real` exposes the underlying serialization; both need a look, as do the new imports.

The output-prefix switch stays as it is. Ordinals 1 to 4 are accepted, 2 and 4 share a path, and 3 uses no id. Because the inner key is forced to RAW, the prefix is still applied afterwards. Tests should check that a TINK-prefixed key's tag equals its prefix plus the RAW tag. They should check that a legacy-only key still yields a working MAC. They should also check that lookup by `Mac.class` finds the entry, so whatever registers it must use the same class.